Code that builds SongInfo objects calls setters and getters with single-letter names such as H, I, M, G, A, D and m. These names say nothing about which field they touch, so reading or changing the track parsing is slow and mistakes are easy. The calls should use descriptive names like setSongId and getSongId, with no change in behaviour.

In this loader, each track object becomes a SongInfo. The code sets the id from a long, the name, a fixed type string, an optional cover, and an optional artist taken from a nested object. It then builds a download URL from SongListRemote.clientId and the song's id, read back through m(). Nothing is broken here. The trouble is that H, I, M, G, A, D and m only make sense next to the SongInfo source, so a mix-up such as a cover written into the name field is easy to miss. I'm switching the calls to the descriptive accessors setSongId, setSongName, setType, setSongCover, setArtist, setDownloadUrl and getSongId.

The same opaque names turn up in SongListRemote, OnlineSongSearcher, OnlineSearchFragment, MusicMVActivity and AppUtils, so I'll rename those call sites at the same time. SongInfo itself has to expose the new names, and any other callers still need a search. The has/isNull and optJSONObject guards and the order of assignments stay exactly as they are. A test should parse a sample track list and check that id, name, type, cover, artist and download URL come out the same as before, including tracks with no cover or artist.